The logout link on the settings screen sets its underline with a bare number passed to the paint flags, and the same magic value appears in other screens. Readers have to know or guess what the number means. The code should express the underline intent by name, with no change in how the text looks.

In SettingActivity the tvLogout text view gets its underline from getPaint().setFlags(8), and anti-aliasing is switched back on right after. The literal 8 is Paint.UNDERLINE_TEXT_FLAG. Elsewhere, in the invite-reward screen, a comment had to explain this, which shows the bare number is not self-explanatory. I want to use the named constant from android.graphics.Paint, so I need to add that import. Because the constant has the same value, behaviour does not change. setFlags still replaces all other paint flags, so I leave the setAntiAlias(true) call where it is.

I could also switch to OR-ing the flag into the existing flags with getPaintFlags. That would be a behaviour change, though, and I keep this purely readable. The same replacement goes into the invite-reward screen, and probably into other places that still pass 8. Those still need a search. No new test is needed beyond checking that the logout text still renders underlined and smooth.